The import-from-start test treats the playlist refresh as finished as soon as the first new channel row is written. Categories, the playlist row and the dashboard are still being written after that, so the "Update now" step can start a second sync beside the first. The test is flaky and should wait for the whole refresh to end.

Right now the test invokes PlaylistActionLambda on the wizard and then idles only until getPlaylist Channels for the saved playlist contains "News Three". That row is written early in the refresh. Categories, the playlist row itself and the dashboard update probably come later. The test then goes straight to "Update now", which has WorkManager sync the current playlist again. That sync can overlap the one still running, and the outcome depends on timing.

A better end signal is the wizard's uiState refreshingId going back to null. I expect that to happen in the finally block of RefreshPlaylistAction, so it fires only after all the writes, and also if the refresh throws. I'll keep the channel check and add refreshingId == null as a second condition in the same idleUntil. That way a state that is still null before the refresh has even begun can't pass on its own. This stays a test-only change, and I'll leave a comment saying why the wait now looks at both conditions.